Java code in the project needs to reach DownloadFragment's state and helpers directly. That covers selectionMode, gridMode, selectedBooks, popUpShowing, filePrefix, the shared bookList and showSelectionDialog. Today Java sees these only through Kotlin-generated getters and setters, or through the Companion object. The aim is plain field and static access, matching what is being done in HomeFragment and ClassicFragment.

At present DownloadFragment's Kotlin properties compile to private backing fields with getters and setters. From Java that means calls like getGridMode() or setSelectionMode(...) instead of plain field access. The companion's bookList and the showSelectionDialog extension are reachable only through DownloadFragment.Companion. Java callers, probably elsewhere in the project, want plain fields and static members. I'm annotating the mutable fields and filePrefix with @JvmField, and bookList too. I'm adding @JvmStatic to showSelectionDialog so Java calls it as a static method that takes the fragment as its first argument.

The lateinit properties keep their current form, since lateinit backing fields already carry the setter's visibility. Changing the accessor shape breaks any existing Java call to getters like getSelectedBooks(), so those call sites need a look. Kotlin callers are unaffected. A compile check of the Java users is the real test. It should confirm that field reads and writes and the static dialog call resolve.